Several server-backed tests each repeat the same six lines to accept the seed's link invite for a signed-in account and wait until the patient is linked. The duplication makes these tests noisy and brittle. They should share one common step in the test base class instead.

BackgroundJobsTest, ClinicianNotificationTest, MessagesTest and SettingsScreensTest all copy the same sequence. Each builds a mutable map with the seed invite's lookup_id and token, then adds the account's device_uuid and long_lived_secret. It posts that map to accept_link_invite_from_magic_url, calls app.syncPatientWithServer(null), and waits for linked_patient_id to become 1. If the seed credentials or the linking flow ever change, four places have to change in step. All these classes already extend ServerTest, so a protected helper there that takes the account map is the natural home. A separate utility would need access to server, app and waitFor, which ServerTest already provides.

The helper has to keep the HashMap copy, because Map.of is immutable and the two account fields are added afterwards. ServerTest then needs its own java.util.HashMap import, and the callers that no longer use HashMap can drop theirs. The helper should stop at linking. Some callers run a second sync to pull the patient's data, and some don't, so that step stays with the callers. Nothing new needs its own test. The existing tests should still pass, showing that the shared helper behaves like the inline code it replaces.